The startup tests keep their own private copy of the logic that reads which activity was started next, while the home UI tests already use a shared Rig helper for the same thing. The two copies can drift, and `launch()` handles a missing intent differently from `next()`: `launch()` dereferences the intent with no null check, so a launcher that starts nothing fails with an exception instead of a clear mismatch. The startup tests should use the same shared helper so every test reads the started activity the same way.

Right now `StartTest` has two paths for finding the next started activity. `launch()` builds a `LauncherActivity`, asserts it is finishing, and then calls `getNextStartedActivity().getComponent().getClassName()` directly. If nothing was started, that throws a NullPointerException instead of a readable assertion failure. The static `next(Activity)` helper does null-check the intent and returns null in that case. The licence tests use `next(licence)` to check that accepting the EULA leads to `LoginActivity` or `CamHomeActivity`. Meanwhile `Rig` in `home.ui` already offers a `next` helper for the same job, so this file repeats logic that exists elsewhere.

I'll remove the local helper and route both `launch()` and the licence assertions through `Rig.next`. Changing only the licence assertions would leave `launch()` with its own unguarded chain, and the mismatch would stay. Before relying on it, I need to confirm that `Rig.next` is public and static, so it is reachable from this test's package. It should also take an `Activity` and return the component class name, or null when no intent was started, as the local helper did. If it behaves differently, for example by asserting internally, the failure messages in these tests would change. That is acceptable, but I should know about it.

Once the helper is gone, the `android.app.Activity` import is no longer used and comes out. `Intent` may still be used elsewhere in the class, so I'll check that before touching its import. The existing assertions already pin down the behaviour that matters: the licence accept flow must still produce `LoginActivity` or `CamHomeActivity` by class name, the activity must still be finishing, and the licence flag must still be stored. Callers of `launch()` should see the same string results.